In the camera feed view, the refresh overlay (the dismiss icon, the refresh label, and the optional refresh button) sometimes does not reappear when it is asked to become visible. Separately, the feed's height is reset to match each incoming frame even when it has not changed. The overlay should reliably fade back in, and the height should only be updated when it actually changes.

In animateRefreshLayoutChanges, the alpha target is 1 for VISIBLE and 0 otherwise. Each view then animates toward that alpha, and the listener's onAnimationEnd probably applies the final visibility. If an earlier call left these views INVISIBLE or GONE, animating alpha up to 1 shows nothing until the animation ends, or nothing at all if the listener never sets them visible. So when the target is VISIBLE, I'll set dismissRefreshLabelImageView and refreshTextView visible before the animation starts. I'll set refreshStreamImageView visible only when showButton is true, so the button stays hidden when it isn't requested. Hiding keeps its current behaviour: fade out first, then apply visibility. I still need to check what the listener does when the button isn't shown.

In adjustHeightByBitmap, the comparison reads getMinimumHeight() from the FrameLayout itself but sets the minimum height on streamingFeed. Because those are two different values, the check almost never matches and setMinimumHeight fires on nearly every bitmap. I'll compare against streamingFeed.getMinimumHeight() instead.

Tests should cover three things. A fade-in after a hide must show the views during the animation. The button must stay hidden when showButton is false. Repeated bitmaps with the same aspect ratio must not update the height again.